When the statistics code reads a gzip-compressed descriptors file that is not valid gzip (corrupt, truncated, or plain XML), the GZIPInputStream constructor throws and the underlying file stream is never closed. This leaks a file handle. The file should always be released, even when opening fails.

In parseDescriptors, the FileInputStream is created inline and wrapped straight into a GZIPInputStream. The GZIPInputStream constructor reads the gzip header right away and throws an IOException if the header is bad or the file is too short. When that happens, the only reference to the FileInputStream is lost, so the file stays open. This matters on Windows, where an open handle blocks deleting or replacing the file. The existing try block that follows presumably closes gzis, but it only covers code after construction succeeds.

I'll keep the FileInputStream in its own local variable. The gzip construction gets its own try/catch that closes fis and rethrows the same IOException. That keeps the method's exceptions exactly as they are. I'm not folding everything into try-with-resources or restructuring, because the existing cleanup should stay as it is. A test should pass a non-gzip file, expect an IOException, and then check that the file can be deleted or that the stream was closed.